A project opened in tests on a test wire, through the settings helper that wires a protocol host, only carries the protocol components that each test adds by hand. It has no shell host, no project templates host and so on. Because of that, the backend is never told that the frame is active once focus comes back to it, and actions that depend on the project's shell, such as Tools > Start CPU Sampling, are not offered. Projects opened on a test wire should get the same components the real program's protocol host creates. Tests should then stop attaching them one by one.

Today the test-wire host in the settings helpers, WireHost, starts with an empty components list. The real program's protocol host probably fills its list from the registered ProtocolComponentFactory extensions. Tests work around the gap by building what they need themselves. InternalToolsTest creates a ShellHost and adds it. ProjectTemplateDialogTest and ModalTaskTest add a ProjectTemplatesHostFactory product. Anything nobody adds is simply missing, so a project opened with openProjectOn has no shell talking to the backend's RdShellModel.

I'll have WireHost create its components in an init block from ApplicationManager's ProtocolComponentFactory.EP_NAME extensions, keeping each non-null result. This fixes all wired tests at once and matches how the program builds its parts. The alternative, adding more hand-made components per test, keeps drifting from the program. Once WireHost does this, the tests that add their own component would end up with duplicates. InternalToolsTest should take the existing ShellHost with filterIsInstance and single(), and the templates tests drop their manual add and the import. The factories run against a host whose project property is already set, which I should double-check is what they expect.

A new FrameTest boots with a frame, opens a project on a wire without booting the backend, and moves focus to a dialog and back to the frame. It pins three things: shell.isApplicationActive becomes true, the Tools menu's "Start CPU Sampling" item is enabled, and the captured log contains no exceptions.